The list menu's "delete completed tasks" does nothing useful today: the task list API's removeTask just throws UnsupportedOperationException. Users expect it to clear the list's completed tasks so they no longer appear in the list, and the clearing should be kept as a local change to the account's tasks.

The store's per-account object can read a list's tasks with getTasks and write one with putTask, which marks the row dirty. It has no way to act on a whole list at once, though, and removeTask in the API has nothing to call. I am adding a synchronized method that walks the list's tasks. For each task that is completed and not already archived, it builds a copy with archived set and writes it back through putTask. It returns how many it cleared.

I archive rather than delete the rows. That keeps the clearing as a dirty local change through the normal putTask path. Because of that, getTaskStructure has to skip archived tasks so cleared ones drop out of the list. removeTask runs the clear on the WRITES executor and does not wait.

A test should check several things:
- Only tasks that are completed and not yet archived are cleared.
- The returned count is correct.
- Running the clear again clears nothing.
- Cleared tasks no longer appear in the task structure.